The chat list groups incoming messages by sender, but the row it shows for each sender is not reliably that sender's newest message. It may show an older one instead. Each sender's row should preview their latest message, as users expect.

fetchMessagesFromDataBaseGroup runs a subquery over messages that are not from the signed-in login, filtered by the hidden-messages clause. It then groups by `from` with plain select * and orders by id desc. With bare columns in a group-by, SQLite picks any row per group. So the text, photo flag and id that stand for a sender are arbitrary. The outer order by id may also use that arbitrary id. Adding max(id) to the select list uses SQLite's documented rule: with a single max() aggregate, the bare columns come from the row holding the maximum. That is a one-expression change. The alternative is a correlated subquery or a join on max(id) per sender, which is heavier and not needed here. The extra column from max(id) should be harmless if _fetchMessagesFromData reads columns by name, but that still needs a look.

A test should sign in as A and have B send "Привет" and then "Как дела?". C sends a photo. The list should show two rows, with C on top and B's row previewing "Как дела?".